The cart callbacks restore the cart view inconsistently. Some call an instance method named `showCartContentOf()`, and others go through static helpers on `CartHandler` such as `showCartContentOf`, `getContext` and `hideProgress`. I want one clear, consistent way for callbacks to restore the cart content and reach the handler's context, so this code is easier to read and maintain.

In this callback, `CartRefreshCallback`, both `onFailure` and `onResponse` call `holder.showCartContentOf()`. The failure path then prints the stack trace. The response path shows a long toast with the body's message, then finishes and restarts the `Cart` activity with its own intent. The name `showCartContentOf` is unclear when it is called on an instance, because the "Of" only makes sense for the static form that takes the handler as an argument. Sibling callbacks use that static form, so the same operation goes by two shapes. I'm settling on an instance method `showCartContent()` on `CartHandler`, with plain `context` access, instead of keeping static pass-through helpers.

Here the fix is just the rename at both call sites. The toast, the `!!` on the body and the restart sequence stay as they are. The other callbacks that use the static helpers, and `CartHandler` itself, have to move in step or the build breaks. A test should confirm that the cart content is restored on both success and failure.